The full-screen image pager adapter and its tap listener have numbered names, PhotoPagerAdapter2 and PhotoTapListener2, which say nothing about what they do. They should get descriptive names so readers can tell what each class is for. Behaviour must not change.

The pager adapter takes a list of ImgUrl, shows the small image in loadingView while the full image loads with a percentage, and finishes the activity on any photo tap. The "2" suffix only hints that some other version once existed. I am renaming the adapter to ImgUrlPagerAdapter, after the list type it pages over. I am renaming the tap listener to FinishOnTapListener, after what it does. This is a pure rename; no logic changes.

Every reference has to follow the new names. ImageLoadHelper keeps a pager field and takes the adapter in its constructor, and it calls pager.imageLoader.displayImageWithProgress. PageImageHandler holds the adapter the same way. ActivityShowImgs and ActivityShowImgsInfo import and construct the adapter, and ActivityShowImgs builds a fresh one when the list shrinks. Other files may also refer to the old names and still need a look. Package-private access to imageLoader has to keep working, so the helper classes stay in the same package as the adapter. The build compiling cleanly is the main check. A test should only confirm that paging, the progress display and tap-to-finish behave as before.